The device-code parsing class, and several gallery classes next to it, call helpers with one-letter names such as `StringUtils.f` and `ArrayUtils.a`. Nobody can tell what they do without opening them, and they tie the code to helper signatures that the rest of the project is moving away from, now that other code uses the named utilcode API (`StringUtils`, `FileUtils`, `ScreenUtils`, `ImageUtils`). I want these calls to use clearly named, standard methods. Blank-input handling and device-code parsing must behave exactly as before, and the debug logs should still show the byte arrays in readable form.

`analysisCodeV3(String raw)` guards its input with `StringUtils.f(raw)` and returns null when that is true. Further on, it logs the decoded IMEI bytes, IMSI bytes, trailer bytes and computed output bytes through `ArrayUtils.a(...)`. It is unclear from the names what either helper does. From how they are used, `f` is probably a blank-string test and `a` an array-to-string formatter. The other classes touched alongside this one use `StringUtils.f` in the same guard position, such as the gallery name comparators and the BLE MAC and product-code checks. That supports reading it as a blank-string test.

The cause is that these short names leave the code tied to a specific form of the helper classes that readers cannot follow. Other code already imports `com.blankj.utilcode.util.StringUtils`, and its named method for this test is `isTrimEmpty`. I will call that method directly. For the arrays I could look for a named formatter in the same library, but `java.util.Arrays.toString` is in the JDK, needs no extra dependency, and handles a null array by returning "null". That matters for `outCodes`, which the code checks for null right after logging it. I will use the fully qualified name so I do not have to touch the imports of this class.

The main edge case is the guard. `isTrimEmpty` returns true for null, for the empty string and for whitespace-only strings. If `f` did not treat whitespace-only input as empty, a raw string of spaces would now return null early instead of going into the try block. I expect that to make no practical difference, because such input cannot yield a valid code. Still, I will check what `f` actually did before I call the two equivalent. The logging changes affect only the debug text format. The substring offsets, Base64 decoding, `bytesToLong` and the comparison against `outCodes` stay as they are.

Other classes need the same renaming so the project compiles against one consistent API. That covers the Kotlin and Java `GalleryNameComparator`, `GalleryScanCallback`, `RefreshListener`, `FallbackImageTarget` and `GalleryImageTarget`, where `FileUtils.j` becomes `getFileExtension` and `ScreenUtils.b` and `ImageUtils.b` become `getScreenWidth` and `scale`. Once those are done, I will search the project for any remaining one-letter calls on these utility classes.

A test should pin down three things. `analysisCodeV3` must return null for null, for "" and for whitespace-only input. It must parse a known valid device code into the same fields as before. And a code whose trailer does not match must still be rejected as it is today. The log output is not behaviour I need to assert.